The account summary, the closed-trades totals and the pending-entry table all read from static fields in Config whose names say nothing about what they hold. A field named like a list holds the margin text. A field named like a chart model holds the total profit. Others are named like an index offset, an opaque "spriteval" value, or generic "cell" and "attr" bytes. This makes the table code and its tests hard to read and easy to get wrong. I want each of these fields to be named for what it actually holds, with no change in behaviour.

Today TableView builds several screens from Config statics whose names hide their meaning. In the account summary, the check that blanks every value cell while keeping the labels tests Config.accountList for null. The same field then fills row 1, next to accountNumber and reserveText, so it is really the margin text. Config's case 53 uses the same field to decide whether to request code 133 through autoPack. The mode 5 total row ("Итого") reads indexOffSet, commissionTotal, spritevalEntry and chartModel, and the second total row built when count is greater than 1 reads indexOffSet and chartModel.

Config's own comment says indexOffSet is the running sum of signed quantity times the per-code multiplier, which is a volume total. loadTrades resets chartModel to a zero Decimal and then adds each row's column 13 value to it. ReportsRulesTest builds closed rows with interest, fee and profit fields and expects chartModel to be "100.25" and spritevalEntry to be -4. So those two are the profit total and the interest total. I will rename them volumeTotal, profitTotal and interestTotal, and leave commissionTotal alone since its name is already right.

The entry columns have the same problem. Cases 7 and 8 read cellBytes and attrBytes with their width bytes. Cases 12 and 19 read the int arrays entryTotals and entryRefs, showing a blank when a value is zero or below. Cases 13 to 16 and 20 to 21 split entryAccountBytes, entryCommBytes and entryFlagBytes into date and time parts. A field that gets split into date and time is plainly a timestamp, not an account, commission or flag. I will check the column headers and the loader that fills these arrays before settling the names. My reading is that they are the stop and limit prices, deal ids, request time, execution time, group ids and expiry time. The names will follow that: entryStopBytes/entryStopWidth, entryLimitBytes/entryLimitWidth, entryDealIds, entryRequestTimeBytes/Scale, entryExecTimeBytes/Scale, entryGroups and entryExpiryBytes/Scale.

I could add comments to the existing fields or wrap them in descriptive accessors. That would leave the confusing names visible in every assignment and in the tests, and it would add a layer just for naming. A plain rename of the declarations, with every reader and writer updated, is smaller and leaves nothing misleading behind. The rename must be mechanical: the same field types, the same order in the combined declarations, the same reset values in loadTrades, and the same column indices in TableView. The comment in case 53 names the field, so it needs updating too, or it will point at a field that no longer exists.

Because these are public statics, the compiler will flag any reader I miss in Java code. It will not catch a name that appears only inside a string or a comment. I still need to search for the old names across the project, including the Config comment on closeIndex and volumeTotal. I also need to check that saveAll or any persistence code does not store these fields by name, so that a rename cannot break saved state. The null test on the margin text matters most. It drives both the blanking in TableView and the pending-request state in Config, and both must move to the new name together.

For tests, ReportsRulesTest should keep asserting the same values under the new names. The account summary case should still leave the margin text at "0" when the row count does not match. The closed-trades case should still give a volume total of 100000, a commission total of -6, an interest total of -4 and a profit total of "100.25". With unchanged values, the tests show that this is purely a rename and that loadTrades and loadAccountSummary behave exactly as before.